When the message center shows another user's page, the refresh still loads the logged-in user's community data, because the viewed user's id gets replaced. Also, when a refresh can't request anything (no login or user info), the pull-to-refresh spinner keeps spinning forever. Both should be fixed.

Right now the refresh path in MessageCenterFragment checks the login and that UserSession holds user info. It then always sets userId to the session user's uid before calling getCommunityUserData. That is fine on the user's own page. But when isSelfPage is false, userId presumably already holds the viewed user's id, and this wipes it out. So I only assign the session uid when isSelfPage is true and leave the existing userId alone otherwise.

The second issue is the early exits. If checkAuditLogin fails or getUserInfo is null, nothing is requested, and the refreshLayout is never told to stop. The same happens in any other branch that skips the request. I return right after issuing the request, since its callbacks probably stop refreshing themselves. That still needs a check. On every other path the method falls through and calls setRefreshing(false) if refreshLayout exists and is refreshing. A test should pin down three things: a non-self page requests the viewed user's id, and a missing login or missing user info ends the refresh state.